Many Robolectric test classes repeat the same login boilerplate: an anonymous UserLoginHttpAction with an empty loginSuccess, a requestHttp call, then a wait for UserManager to report login. One shared test-support helper should do this, so the copies cannot drift apart and the test setup reads more clearly.

Today each test class that needs a logged-in user builds an anonymous UserLoginHttpAction and overrides loginSuccess with an empty body. It calls requestHttp with the phone and password, then asserts that TestSupport.waitFor sees UserManager.getInstance().isLogin(). This happens in MessageRulesTest, UnstartedScreensTest, StudentHomeworkTest, HomeworkRulesTest, StudyTest, ProfileTest.login, CourseDetailTest.login and OrderScreens. I'll put one static logIn(phone, password) into TestSupport. It sits next to waitFor, which already idles the main looper in 50 ms steps for up to 10 s, so it is the natural home for the helper.

Inside the helper I'll throw an AssertionError naming the phone number instead of calling JUnit's assertTrue. A bare assertTrue failure doesn't say which login failed, and this keeps TestSupport free of JUnit imports. Each caller then drops its LoginResult and UserLoginHttpAction imports. Their assertTrue and UserManager imports probably stay where other code still uses them, but I need to check each file. ProfileTest.login and CourseDetailTest.login can become thin delegates. The tests should still reach the logged-in state as before.